On the answer screen, the question text (the stem) of ordinary choice and true/false questions, and of case-analysis questions, needs to be reliably visible to the student, not merely present somewhere in the page. For a case question that means both the case material and the sub-question's own stem. Without the stem the student is answering blind. A test should guard against the stem being hidden again.

Today ZYDatiActivity builds one page per question in mDatiViewPager, and the existing tests check paging and the unanswered count through PaperQuestionHelper. As far as I can tell, none of them asserts that the stem text is actually visible. QuestionBank.find only proves a view with that text exists in the tree. It does not rule out the view, or one of its parents, being GONE or INVISIBLE for a given question type. Case questions are the riskier layout because they stack the case material above a nested pager of sub-questions. So I check isShown() on the found view, which also takes the ancestors into account, rather than just testing it for non-null.

The test opens the default paper in mode 1 and checks the stems on the first and third pages. Between the two opens it clears PaperQuestionHelper, because it is a singleton and would otherwise carry the first paper's questions into the second. It then opens paper 3005 as paper type 3, exam mode 2, question type "150". On the first page it asserts that both the case text about the methanol leak and the first sub-question's stem are shown. If either assertion fails, the cause is probably a visibility toggle in the question view for that type, and I would fix it there. The fixture data for paper 3005 and the two texts also need a look, to confirm they match what QuestionBank serves.